The legacy password-setup test clicks save, then waits for any dialog to show and sleeps a fixed five seconds. It never checks what the dialog says, and the fixed wait slows the suite. The test should confirm the success message "密码设置成功" and drop the blind pause.

Right now, after clicking btnPwdZcSetSave on PwdZcSetActivity, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then calls runFor(5000) before reading the next started intent. Any dialog passes that check, an error dialog included. The five seconds are probably there so the dialog can close and the activity can move on to PwdZcInputActivity, but nothing ties the wait to that. So the test is slow and proves little about the outcome the user sees.

I'll wait until the latest dialog contains tvDlgPwdSucessMsg, then assert its text equals "密码设置成功". That pins the success path, not just "some dialog". After that I go straight to nextStarted(setPwd), on the assumption that it already waits for the next activity start, as it probably does elsewhere. I still need to check this. If it doesn't wait, the runFor pause has to come back. One edge case: if no dialog exists yet, getLatestDialog() may return null and the new lambda would throw. I need to check whether waitFor tolerates that or whether I need a null guard.